The lesson video screen's player setup and teardown call the YouTube player library through short, meaningless member names such as `a`, `d`, `C`, `v`, `e`, `f`, `k` and `j` instead of the library's public API. Nobody can tell from reading it what the player is told to do. It probably also breaks whenever it is built against the library as published. The code should use the library's real, named API. Playback behaviour must stay exactly as it is: video cued at the start with controls off, extra buttons hidden, progress tracked, and the player released when the lesson finishes.

In `initYouTubePlayer` the fragment registers the player view as a lifecycle observer and clears `youTubePlayer`. It then initialises the view with an anonymous listener and an options builder. When the ready callback fires, it builds a `DefaultPlayerUiController`, hides three buttons, installs the controller's view as the custom UI, cues `videoId` at 0 seconds if one is set, and attaches `playerTracker`. All of that goes through calls like `lifecycle.a`, `youTubePlayerView.d`, `C/E/D(false)`, `v()`, `e(videoId, 0f)` and `f(playerTracker)`. On pause it reads the position through `playerTracker.k()`. On finish it calls `j()` on the view. None of these names says what it does, and they don't match the library's public surface.

The fix is to map each call to the documented member that does the same thing. The mapping is `addObserver`, `initialize`, `onReady`, `showYouTubeButton`/`showFullscreenButton`/`showMenuButton`, `rootView`, `addListener`, `currentSecond`, `release`, and `controls(0).build()` on the builder. The one mapping that needs care is the video load. Here the short call maps to `cueVideo`, not `loadVideo`, so the lesson video is cued and does not autoplay. The overlay fragment and the lesson activity load their videos instead, and those behaviours must not get mixed up. The same shortcuts don't even map the same way across files; release is `c()` in one place and `j()` here. That is one more reason to drop them and not try to keep them consistent.

One alternative the other screens suggest is setting the controller's child views' visibility to GONE directly. I'd rather call the `show…Button(false)` methods, since they state the intent and rely on nothing inside the controller. For the options, `controls(0).build()` replaces the short `d(0).c()` chain.

The surrounding logic stays as it is. `youTubePlayer` is still nulled before `initialize`, so nothing touches a stale player before `onReady` stores the new one. `videoId` is still read inside the callback, so a value set earlier by `loadVideo` is picked up. The `currentSecond` read stays inside the existing try, so if it throws, `lastPosition` keeps its old value. Release still nulls `youTubePlayer` before handing off to `activityListener`. The same renaming is needed in the overlay fragment, the lesson activity and the Java `VideoLessonFragment`, and other callers probably still need a look.

A test should check four things. After ready, the video is cued at 0 and not playing, and the three buttons are hidden. `playerTracker` receives events. Pausing stores the tracker's current second in `lastPosition`. Finishing releases the view and leaves `youTubePlayer` null.